HomeActivity's accessor for its tab fragment list is named dismiss2(), which says nothing about what it returns. Tests and IndexFragment that reach a tab's fragment read as puzzling. It should carry a name that says it returns the fragments, so callers are clear to read.

HomeActivity has a method dismiss2() that returns the fragments field itself. Its javadoc says callers see and change the live tab list in TAB_ order. The name is unclear and gives no hint of that. Tests call home.dismiss2().get(HomeActivity.TAB_CUSTOMER), get(3) or get(4) and cast the result to FragmentCustomer or MineFragment, and ShopJobsTest calls get(0) without a cast. IndexFragment.apply casts index 1 to FragmentPai. I'll rename the method to getFragments(). That matches the field, and it reads like a plain getter, which is what it is. Keeping dismiss2 as a deprecated alias would only prolong the confusion.

Behaviour stays the same. The method still returns the live list, not a copy, and the javadoc stays true. Every caller has to move: BindTest, ProfileTest, CustomerDetailTest, LeadsTest, PlaceOrderTest, CustomerEditTest, CustomerTabTest, CustomerListTest, ShopJobsTest, and IndexFragment along with its comment about index 1. Other callers probably exist, so I'll search the whole project for dismiss2 before finishing. No new test is needed. The existing tests compile against the new name and still find the right tab fragments, and that is what has to hold.